In the login screen, the value carried by the "event_login_success" event is called a login counter, both in the handler parameter and in the comments. It is really a result code, where 0 means success. The misleading name makes the success check hard to read and easy to misuse, so the naming and comments should say what the value means.

Right now the "event_login_success" handler takes an Integer named loginCounter. It opens MainActivity only when that value equals 0, clearing the "logout" flag and setting "show_customer_service_menu". Any other value is treated as a retryable failure. The comment in initData also says "logout" stays true until an event "with a counter of 0" arrives. A counter suggests something that counts attempts, but the code only branches on 0 versus non-zero, so the value acts as a result type. I'll rename the parameter to resultType and reword both comments to match.

This is a pure rename, and the behaviour stays exactly the same: same comparison, same prefs, same navigation. I'm not touching the publisher side. Whatever emits the event probably deserves a look to confirm the 0 semantics, but that's outside this file. One thing worth noting is that the Integer is unboxed in the == 0 comparison, so a null value would still throw, just as it does today. No new test is needed beyond existing coverage that 0 navigates and other values don't.